The dialog base class blocks the back key by comparing the key code against the bare number 4, and its comment repeats that number. Readers have to know Android's key codes to follow it. The check should read clearly as "back key", with identical behaviour.

In BaseDialogFragment the dialog is made non-cancelable and not closable by an outside touch. It also gets an OnKeyListener that returns `keyCode == 4`. That consumes the back key and lets every other key fall through. The logic is right, but the literal 4 means nothing to a reader, and the comment above it says "code 4 (back)" only to explain the magic number. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4. The behaviour stays exactly the same, so I'll add the KeyEvent import and update the comment to talk about the back key rather than the number.

The same cleanup belongs in other places that use raw numbers. The toast gravity of 17 becomes Gravity.CENTER. In the withdrawal dialog window, soft input mode 16, width -1, height -2 and gravity 80 become named constants from WindowManager, ViewGroup and Gravity. A test only needs to check that back is still swallowed and that other keys still return false.